The server API client type is named AppDependencies. That name suggests a general dependency holder, not the network service it is. The use cases, the config store and MainApplication take it under that name, which misleads readers. I want the type and every use of it to carry a name that says what it is, with no change in behaviour.

CheckFailedPurchasesUseCase gets an AppDependencies through its constructor. Inside the RequestExecutor.execute block, for each stored failed purchase, it calls verifyAndSavePurchase with the parsed request. A success drops the purchase from the list. A failure keeps it and adds one to retryCount. The type is really the Retrofit-style API client, since ServerCall's lambda returns a Response, so the name AppDependencies hides what the class does. I am renaming the type to BinnazService. I could add a typealias or a thin wrapper, but that would leave two names in use, so I am doing a straight rename everywhere instead.

In this file the change is the import, the constructor parameter, and the one call site. It is a pure rename, so the retry and verification logic stay exactly as they are. The same rename is needed in MainApplication's lateinit field, ConfigStore, ServerCall's receiver-typed lambda, ServerUseCase subclasses such as GetWebUrlUseCase and DeleteAccountUseCase, SaveFirstOpenUseCase, GetLandingUseCase, and whatever builds these objects. Compiling is the real check. The existing tests for failed purchases should pass unchanged once their fakes use the new type name.